In the attribute-sync lookup for the block break speed attribute, the local variable is named `bbsField`. It actually holds the attribute holder read from that static field, not the field itself. The name should say what the variable holds so readers are not misled about its identity-key fallback.

The lookup reads the static `BLOCK_BREAK_SPEED` from `Attributes` by reflection. It caches the result in `cachedBlockBreakSpeedHolder`, then tries `value` or `get` on it to reach the underlying attribute. If neither answers, that same object becomes `cachedBlockBreakSpeedAttributeValue`. The comment already calls it "the holder", and the cache field is named as a holder too. Only the local variable is called `bbsField`, which suggests a `java.lang.reflect.Field`. That is wrong, because `.get(null)` has already been applied.

I'm renaming the local to `bbsHolder` at its declaration and all three uses. I'm not restructuring the code or the fallback. This is a pure rename inside one try block, so behaviour, the catch, and the resolve-once flag stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though existing tests around `isBlockBreakSpeedSnapshotNova` should still pass unchanged.